The update check always queries a fixed, hard-coded GitHub releases address. Builds or mirrors that point elsewhere cannot redirect it. The check should follow a configurable releases setting, with the current address as the default. It should also use the app's shared online client and its regular log.

Right now UpdateChecker holds the releases URL in a private const. It fetches through HttpClientProvider.client and reports failures with InfoLogger.error. Other network code is already moving to OnlineServices. SubtitleSearchService takes its base address from OnlineServices.openSubtitlesUrl, and RemoteCallClient takes its base address from pellevexUrl and its client from OnlineServices.client. So the update checker is the odd one out. I am keeping the GITHUB_API_URL name so the call site reads the same. I am turning it into a getter over OnlineServices.releasesUrl rather than a val captured once. That way a changed setting applies on the next check without restarting, and a comment records the default address. I am also switching the client to OnlineServices.client and logging through AppLog.log.

The error path stays as it is. CancellationException is still rethrown and any other exception still yields UpdateResult.Error. A malformed or empty setting will probably surface there as Error rather than a crash. I still need to check that OnlineServices.releasesUrl is defined with that default, and that the old provider and logger have no remaining callers. A test should check that the request goes to whatever releasesUrl currently holds, that a failure returns Error, and that cancellation still propagates.